Two Robolectric test classes each step a DrawerLayout through its slide by hand. MainScreenTest does it inline with a loop of 60 computeScroll calls plus 16 ms idles. StartDialogsTest has its own private copy of the same loop. If one copy changes, for example more frames or a different idle step, the other drifts. We want one shared way for any area's test to run a drawer's slide to completion.

In MainScreenTest the drawer test clicks the navigation menu button. It then runs an inline loop of 60 iterations, each calling drawer.computeScroll() and idling the main looper for 16 ms, before asserting the drawer is open on Gravity.LEFT. StartDialogsTest has a private static slide(DrawerLayout) with the same loop, built on its own idle(16) helper. The code is duplicated because Robolectric never draws, so nothing calls computeScroll for us. Rather than leave a private helper in each class, I'll put a public static slide in MainScreenTest. It idles through shadowOf(Looper.getMainLooper()) directly, so it does not depend on either class's idle helper. The inline loop there becomes a call to it, and the Javadoc notes that other areas' tests use it too.

StartDialogsTest then drops its private copy and calls MainScreenTest.slide for both the open step and the close-on-back step. That likely needs no new import if both classes share a package, which I should confirm. I keep the same 60 frames of 16 ms so the existing assertions stay as they are. The open and closed checks on isDrawerOpen(Gravity.LEFT) are what pin down that the shared helper fully finishes a slide in both directions. I also remove the stray blank line between the androidx imports.